When the server answers one of this screen's order requests with a body that is not valid JSON, the app crashes. This can happen with an HTML error page, a truncated response or a changed payload. The affected requests include status changes, SMS and notification pushes, and delivery-match updates. An empty body already ends in the generic data-error message. A malformed body should end the same way, so staff see a recoverable error instead of losing the app mid-task. Other screens that parse responses the same way should behave consistently.

Each response handler here reads `response.body().string()` and passes it to `new Gson().fromJson(...)` for a model such as `ChangeORDInfoStatusModel`, `PushORDSMSModel`, `PushORDNotificationModel` or `AddORDInfoDeliveryMatchModel`. The surrounding try only catches `IOException`. The model starts as null and is then copied into a final variable. The UI thread checks that variable, and for null it shows the generic data error, as the existing comment describes for the empty-body case.

The gap is that Gson reports malformed input with unchecked exceptions: `JsonSyntaxException`, and for reader failures `JsonIOException`. Both extend `JsonParseException`, so neither is caught by the current catch. Such an exception probably escapes the network callback on its background thread and takes the process down. It never reaches the null check that already exists for bad data.

I want the smallest fix that sends parse failures down the existing path. I will widen each catch to `IOException | JsonParseException` and import `com.google.gson.JsonParseException`. Then the model stays null, and the UI shows the same error it already shows for an empty body. Catching `Exception` would be shorter, but it would also hide real programming errors. A shared parse helper might be cleaner, but it means restructuring many call sites across activities. The multi-catch keeps each handler's local flow intact.

Several other activities use the identical pattern. In some of them the catch also sets `loading = false`, so a parse failure now resets that flag too, which seems right. Most touched files need the import, and I should still search for any remaining `fromJson` calls guarded only by `IOException`.

A test should have a stubbed server return a non-JSON body, such as an HTML page, for each request on this screen. It should assert that the app does not crash and that the data-error path runs. An empty body and a valid payload should still behave as they do today.